The data-binding classes for the account settings screen and its sibling screens are hard to read and maintain. They refer to the include table through an unclearly named type and method, `f.g_2` and `B(...)`, and the lifecycle owner through `androidx.lifecycle.x_2`. They also link the included loading layout to its parent by writing a bare field `y` directly. I want these classes to use the standard data-binding names and the proper API for attaching included bindings, with the behavior left unchanged. That way the code reads like ordinary generated bindings and follows the framework's own contract.

Right now `AccountSettingsBinding` builds its include table with `new f.g_2(20)`. It registers the loading include with `B(0, indexes, layoutIds, names)`. In the constructor it sets `containedBinding.y = this` whenever `loadingLayout` is non-null. `U` takes a `androidx.lifecycle.x_2`, forwards it to `super.U`, and then forwards it to the included layout.

I'm switching to `IncludedLayouts` and its `setIncludes` method. That method takes the layout-name array second, before the index and layout-id arrays, so I reorder the arguments instead of only renaming the call. The values stay the same: include group 0 puts `layout_loading` at slot 1, and the table is sized 20 to match the slot count. For the parent link, I call `setContainedBinding(containedBinding)` instead of poking `y`. That keeps the parent relationship inside the base class, where any bookkeeping beyond the field probably belongs. The null guard stays as it is, because slot 1 may not produce a binding. The `U` parameter becomes `LifecycleOwner`.

The same edits apply to the sibling bindings: SignIn, SignInBindingImpl, SignUp and DeleteAccount. In `SignUpBinding`, the `super(...)` call currently comes after local casts. I need to move the `Q(...)` call into a delegating constructor so that `super` is the first statement. `DeleteAccountBindingImpl` should use its base's `layoutLoading` field consistently. The remaining call sites of `U`, and the base-class signatures, still need a look. A test should inflate each layout and confirm that the loading include is bound at slot 1 and linked to its parent. It should also confirm that setting a lifecycle owner reaches both the parent and the include.